The offline downloads screen decides what to show from bare numbers. The download status is compared against 2 through 6, and the track type against 1 and 2. It works today, but a reader has to know the SDK's numbering to tell that 5 means completed or that 2 means a video track. If the SDK's values ever move, the label switch, the PLAY button gating and the playback guard would silently go wrong together. Please make these checks say what they mean in terms of the SDK's own status and track-type names, without changing any visible behaviour.

Right now statusString switches on status.status with literal cases 2, 3, 4, 5 and 6, mapping them to Queued, Downloading with a percent, Paused with a percent, Completed and Error with the reason. Any other value shows "Not found". The item dialog offers PLAY only when the status equals 5, and startPlayback refuses with a "Download not complete" toast unless it is 5. getDownloadItemName labels type 2 as V, type 1 as A and anything else as "?". The comments exist partly to explain what these numbers stand for, which is itself a sign the code isn't self-describing.

The fix is to use the named constants the SDK already exposes: VdoDownloadManager.STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED, and Track.TYPE_VIDEO and Track.TYPE_AUDIO. I could instead add local private constants in this activity. That would only move the magic numbers and still tie us to the SDK's numbering, so referencing the SDK's names is the right choice. Because these are compile-time constants, they remain legal as switch case labels. The mapping must be exact: 2 becomes pending, 3 downloading, 4 paused, 5 completed, 6 failed, 2 video and 1 audio. The default "Not found" branch and the "?" fallback stay as they are. The comments get reworded so they no longer cite raw numbers.

The OfflineVideos activity has the same duplicated switch, type check and completed gating, so it should get the identical treatment to keep the two screens consistent. While there, its SDK_INT >= 23 check reads better as Build.VERSION_CODES.M. Other call sites that compare status or type with literals probably exist elsewhere in the project and are worth a search.

A test should pin down the mapping rather than the refactor. Each named status should produce its exact label, including the percent and reason text, and an unlisted value should give "Not found". Video and audio tracks should get V and A, and an unknown type should get "?". PLAY should appear, and playback proceed, only for the completed status.